On the buy screen, a few things go wrong when an advertisement's data is loaded more than once, or when the user taps "buy all". Once an ad is flagged as out of tradable range, it stays flagged even after a reload puts it back in range. Text watchers pile up on the fiat and coin fields with each load. "Buy all" fills in the ad's raw maximum instead of the amount the user can actually reach, and the coin field doesn't follow. Submitting an out-of-range order should also be stopped with a clear message, so users don't send orders that can never succeed.

Right now the data-loading path sets cannotDoBusiness to true when the comparison result is neither -1 nor 0. The other branch never clears it. So a reload that lands in range leaves the stale true in place. I'll reset it to false in that branch next to where mTotalValueLimit and mCoinCountLimit are computed. The flag then reflects the current data only.

The same loading path adds an anonymous TextWatcher to etCnyNum and another to etEthNum every time it runs. After a second load, each keystroke fires two sets of conversions. The mIsPtbFocus / mIsEthFocus guards were only meant to stop the ping-pong between one pair of watchers, not a growing stack of them. I'll keep references in two fields, remove the old watcher before adding the new one, and assign inside the add call. removeTextChangedListener with a null on the first pass should be harmless, but I still need to confirm that on the EditText in use. Dropping the anonymous classes for a single add in onCreate would be cleaner. But the watchers close over values computed at load time, so rebinding them on each load is the smaller change.

For the tv_all_pay handler, the current code writes mEntity.getMaxQuota() into etCnyNum. That can be higher than mTotalValue, the cap the user can actually reach. And since the fiat watcher only reacts when the fiat field has focus, etEthNum doesn't update when the button is tapped. I'll use mTotalValue instead and call etCnyNum.requestFocus() before setText, so the focus flag is set when the watcher fires. It's worth checking that the focus listener really sets mIsPtbFocus synchronously on requestFocus. Otherwise the coin field still won't follow.

Finally, the submit check currently only rejects empty input. I'll add a cannotDoBusiness guard after the empty check that shows "超出可交易范围!" and returns before the loading dialog appears. Tests should cover four things: a reload from out-of-range to in-range lets the user submit; repeated loads leave one conversion per edit; "buy all" fills mTotalValue with the coin field updated; and submitting while out of range shows the toast without calling the network.